The calendar widget's permission handling, month-grid sizing and refresh callback are reached through helpers with unclear names that sit in packages belonging to unrelated libraries. Anyone reading or changing the widget cannot tell what those calls do without chasing them down, and a library update could collide with or break them. The calendar code should use helpers that live with the calendar code and have names saying what they do. The widget must look and behave exactly as it does now.

Today `CalendarWidgetView` checks READ_CALENDAR through `com.google.android.material.internal.e.y` when loading and `e.z` in `onClick`, and requests it through `e.r`. The month grid's cell count comes from `com.google.android.exoplayer2.drm.a_2.e`, and the loader's completion callback is `c_2` in a datatransport scheduling package. All of these are calendar helpers, but their names and packages hide that. I am moving them into `app.calendar` as `CalendarPermission` (with `check` and `request`), `CellCount.of`, and `CalendarRefresh`, and pointing the call sites at them. Keeping `CellCount.of` as a tiny method instead of writing the arithmetic inline keeps the change a pure rename and leaves its comment next to it.

The two permission checks become overloads of `check`, one taking a `Context` and one an `Activity`. In `onClick` the argument is `activity`, so Java probably picks the `Activity` overload as the more specific one. Both overloads call `ContextCompat.checkSelfPermission` with the same permission string, so it makes no difference which one runs. `request` still passes `REQUEST_PERMISSION` (1) to `ActivityCompat.requestPermissions`. Whatever handles the permission result may compare against that code, so the code needs to stay 1, and that handler still needs a look. In the same pass, `CalendarEventLoader` switches its query helper and its event comparator to named classes.

Every other reference to the old names has to move too. I also need to check that nothing else in the app used `e`, `a_2` or `c_2` for other purposes before they go. A test should pin `CellCount.of` to (a + b) * c + d. One case: a month whose first day falls at offset 0 with 28 days gives 4 full weeks, 28 grid cells plus 7 header cells, 35 in total. A second case, with a partial final week, gives one more row. The test should also confirm that denied and granted permission still show the button or hide it, and still request the permission or open the calendar app.